The Glide module decides whether to swap Glide's URL loader for a default OkHttp client based on a flag held alongside the certificate pins, not with the other build settings. That flag should come from the app's single set of build constants, so each build type controls it in one place like the security-check switches.

Today `EcpsGlideModule` reads `CertificatePins.BY_PASS_CERTIFICATE`. Only when that is true does it build a plain `OkHttpClient` and replace Glide's URL loader; otherwise Glide keeps its own loader. The value belongs to the build, like `BUILD_TYPE` and the `CHECK_*_SECURITY` switches, so keeping it on the pins class splits build settings across two places. `LicenseVerifier` is also moving from `app.wallet.client.core.BuildConfig` to a single `app.BuildConfig`. I'll add `BY_PASS_CERTIFICATE` there and have the Glide module read it. I'll leave the branch, the comment and the try block as they are. A per-module config class would split things up again, so I won't add one.

The field stays a boxed `Boolean` and feeds an `if` directly. It must never be null, and in the debug constants it is `false`. I still need to check whether anything else reads `CertificatePins.BY_PASS_CERTIFICATE` before dropping it. A test should pin down that with the flag false, Glide's default URL loader is not replaced.